The crash reporter no longer builds against the current device-info service and endpoint configuration. It still asks for the OS version and device model through accessors that have gone away, and it reads the diagnostics host from an old map with old keys. Crash reports need to keep going to the diagnostics endpoint with the same platform, SDK version, OS version, device model and session details, so crashes stay visible.

Right now `CrashReporter` builds a `DiagnosticsEvent` but imports only the outer `DiagnosticEvents` class, so the bare nested name does not resolve. It reads the OS version through `getOperatingSystem().getVersion()` and the model through `getDeviceModel()`. The diagnostics host comes from `hostUrls` keyed by `LifecyclePhases.HostType.DIAGNOSTICS`. None of that matches the current APIs. Device details now live on the object that `getDeviceInfo()` returns, with `osVersion` and `model` fields. The endpoint configuration keeps its hosts in `endpoints`, keyed by `LifecyclePhases.Phase`. `DiagnosticEventReporter` writes out `DiagnosticEvents.DiagnosticsEvent` in full. I'd rather import the nested type directly, so the method bodies that already say `DiagnosticsEvent` stay as they are. That matches what `AnrReporter` needs too.

`AnrReporter` has the same shape and needs the same three edits, and `DiagnosticEventReporter` has to move to `endpoints` as well. I call `getDeviceInfo()` once per field, as `AnrReporter` does. That is probably cheap, but it still needs a look. The null-host case works as before: a missing DIAGNOSTICS entry gives just the relative "/api/v2/diagnostic". The post sits inside the try, so any failure is logged and never escapes the crash path. A test should check that the built event carries `osVersion` and `model` from `getDeviceInfo()`. It should also check that the URL is the DIAGNOSTICS endpoint plus "/api/v2/diagnostic", and that a missing entry still falls back to the relative path.